The DalvaVel ad manager records requests and scheduled destroys through `MultiMediationTracker.instance?`. That is a nullable singleton, so whenever it is unset these events are silently dropped. The preload code has the same problem. These events should always be recorded, through the SDK's history tracking, so the ad history is complete.

The manager also keeps its periodic revenue refresh running while the app is paused. It should stop when the app pauses and start again on the next floor check. The app needs to be able to ask whether the refresh is currently running.

Today three calls in the manager go through `MultiMediationTracker.instance?`: the `scheduleDestroy` for an ad that lost to the winner, and the `trackRequest` calls on the interstitial and rewarded request paths. If that instance is null, the safe call quietly skips the work. I plan to route all three through `AdSdk.getInstance().historyManager.tracker`, which needs the `historyManager` extension import. The interstitial preload callback and `onAdFailedToLoad` are moving the same way. The `MultiMediationTracker.dalvaVelHelper.trackEvent` calls stay as they are, so that import is still needed. I still need to check that `AdSdk.getInstance()` is always initialised by the time these paths run, because the new calls no longer tolerate a missing tracker.

For pausing, the manager already holds `revenueJob`. The simplest approach is a pause hook that cancels it, plus a read-only flag derived from `revenueJob?.isActive`. Keeping a separate boolean would be easier to get out of sync. A null job or a cancelled job both read as inactive, and pausing twice does no harm. `AudioController` gets an `isActive` too, plus an `updateActive` setter that resume calls, but its flag records whether the audio data changed since the last save rather than whether a job is running, so the app's pause handling probably cannot treat these objects alike.

One edge case worries me. `pause()` cancels the job but leaves `revenueJob` non-null. The floor-check code that relaunches the refresh must therefore test whether the job is active, not whether the reference is null. Otherwise a paused manager would never restart. I need to read that launch site before relying on the "next floor check starts it again" behaviour.

Separately, the eligibility path that launches `VastSource` now constructs `MediationErrorHandler` with 24. What that value means is unclear from here, so I should check it against the handler's constructor and its other callers.

Tests should pin down several things. The flag is false before any refresh starts and false after pause. A later floor check makes it true again. Request and lost-ad destroy events reach the history tracker on both the interstitial and rewarded paths.